Clean up the login panel's image-loading helpers: the top and bottom banner builders each assign a freshly made label to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings, so remove it without changing behaviour.

In createTopPanel and createBottomPanel I build a JLabel wrapping an SVGIcon loaded from TOP_IMAGE_FILE or BOTTOM_IMAGE_FILE, with sizes 1816×100 and 1500×170. I store the label in a local named label and return it straight away. The variable adds nothing: it is never touched between assignment and return. I'll return the new JLabel expression directly. The try block stays as it is, so a TranscoderException is still caught, logged at info level, and replaced by an empty JLabel.

I could pull the two near-identical methods into one helper that takes a path and dimensions. That goes beyond this cleanup, so I'm keeping it to the inline return. The same redundant-local pattern appears for the min/max range values in the region table model, and I'm tidying it there too. No new test is really needed since behaviour is unchanged. A check that both panels return a non-null label, even when transcoding fails, would still hold.